Scaling helpers are spread across an older helper whose method names vary from caller to caller (scaleValue, scaleByFactor, scaleDimension, getDpiScale, getScaleFactor). I want every caller, including the paint utilities, on one consistent scaling API so that user scale and device scale are applied uniformly.

Today paintRect asks DpiScaler.getScaleFactor(g) for the device scale. scaleLength first applies the user scale through scaleValue, then the device scale through scaleByFactor. The new helper covers both steps. getScale(g) reads the scale X from the graphics transform. scale(int) applies the cached user factor, which is a multiple of 0.25 and at least 1. scale(int, double) rounds, and returns the value unchanged when the factor is exactly 1. So scaleLength can nest two scale calls.

I must check overload resolution. An int argument picks the int overload, not the float one, so the result stays an int. I still need to confirm that the old DpiScaler rounding matched Math.round, so pixel sizes don't shift. Every other DpiScaler caller moves over as well. A test should pin scaleLength at factor 1 (identity), plus a fractional user factor combined with a device scale of 2.